When I pick an image whose content URI has no file path behind it (the DATA column comes back null), the image resizer fails: it tries to read the Exif orientation from a null path. Such images should resize and rotate correctly, like file-backed ones.

Right now the resizer builds ExifInterface straight from imagePath and then reads TAG_ORIENTATION to decide on rotation. When the query on the URI yields a null DATA column, imagePath is null. That is normal for many content providers and scoped-storage URIs. Building ExifInterface from a null path throws, so the whole resize fails. The image itself can still be read through the ContentResolver, so only the Exif read is the weak spot.

I keep the path-based constructor when a path exists, so file-backed images behave as before. When the path is null, I open the URI with openInputStream and use ExifInterface's stream constructor inside a try-with-resources, so the stream is closed even if parsing throws. That needs the InputStream import. I need to check whether openInputStream can return null here. A test should cover a URI with a null DATA column and a rotated image, and check that the orientation is still applied.